The class that `ShortcutActivity` posts to run its boost animation 500 ms later is named `ShortcutActivityHolder`, but it does far more than hold the activity: it builds and plays the boost animation. The misleading name makes the shortcut flow hard to follow. The class should be renamed to say what it does, with no change in behaviour.

`ShortcutActivity` posts a `Runnable` with `handler.postDelayed(..., 500)`. That class keeps a reference to the activity, builds the boost animation and plays it. The show and end listeners each take this object and keep it in a field called `holder`. They call `activityHolder.activity.super()` because `NoOpAnimatorListener` is an inner class of `ShortcutActivity`. Then they reach through `holder.activity` to toggle `layoutAnim`, `mLayoutRoot` and the other views. The name "holder" suggests a passive container, which hides that this is the delayed animation task, so I'm renaming the class to `ShortcutBoostAnimTask`.

In this listener, the field and every `holder.activity` access become `task`, and the constructor parameter becomes `boostTask`. The `boostTask.activity.super()` outer-instance call stays as it is. The same rename applies to the end listener, and the import and construction site in `ShortcutActivity` need updating too. Any other references to the old class name still need a check across the project. Nothing should change at runtime, so a compile passes, plus a check that the animation still appears and then hands over to the result view.